The snapshot dial cache gets out of step with the database. When the cache loads, one graph row with no Y-axis text stops the load, and every row after it is lost. Removing a dial for a device type that has no cached dials throws an exception. After a dial is removed, its name still counts as a dial policy. If the database delete fails, the dial is dropped from the cache anyway. The cache should match what is stored, and a dial without Y-axis text should load like any other dial.

In the load loop, each row's YAXISTEXT goes straight into unit.equals("%"). A null value throws there. The surrounding catch only prints the stack trace, so the load quietly ends with whatever rows it had read. The dials after that row never reach deviceTypeVsDialProps. The removal paths have three separate problems. The String-keyed removeCache looks up the list and iterates it without a null check, so a device type with no cached dials throws a NullPointerException. Neither removeCache variant touches dialPolicyNames, so a removed graph name still looks like a dial policy afterwards. Both removeAll and the single remove call removeCache after the try/catch, so a failed DataAccess.delete still changes the cache.

For the null unit, I could skip such rows or catch the error for each row. The better fix is to default the unit to "U" before computing dialType. As far as I can tell, addAll already stores "U" in that case, so a loaded dial matches one created at runtime. "U" is not a percentage string, so the row becomes a number dial. I'll also reword the comment above the check so it no longer describes the load stopping.

In removeCache, I'll return early when the list is null. When a matching DialObject is removed, I'll remove the same name from dialPolicyNames inside the match branch, before the existing break. The break has to stay after the list remove so the iterator is never advanced after a structural change. I'll apply the same change in the other removeCache loop, the one that compares graphName. I still want to check how dialPolicyNames is filled. If one graph name can appear under more than one device type, dropping it on a single removal would need a closer look.

For the ordering, I'll move each removeCache call inside the try, after the delete. A thrown delete then leaves the cache untouched and only prints the trace. In the single remove, the lookups of deviceTypeId and graphId come before the delete, so an exception from either of them now also skips the cache update. That fits the goal of keeping the cache in line with the database. Callers still get no exception back, because the catch still swallows it.

Tests should cover these cases. A load where a row with a null YAXISTEXT comes before other rows should still load every row, and the null row should become a number dial with unit "U". A removal for a device type with no cached entry should not throw. After a successful removal, the name should be gone from both the per-type list and dialPolicyNames. When DataAccess.delete fails, the cache should look exactly as it did before the call, for both removeAll and the single remove.